The device-name handling in TransferManager strips a separator from both the expected and the local device name before comparing or sending them. It does this through encoded lookups, so nobody reading the code can tell what is removed. Both places should plainly remove colons, so the handshake logic can be read and checked at a glance.

On receive, TransferManager builds recievedDeviceName from bytes of packetBuffer, ending with packetBuffer[9] placed into tmpDeviceName[0]. It then compares that name, lowercased, against expectedDeviceName after a replace and a lowercase. On send, it runs localDeviceName through a replace, converts the result with ByteUtil.stringToBytes, and copies the bytes into deviceName from index 4 in reverse order, starting with tmpDeviceName[5]. In both places the arguments to replace come from StringDecoder.decode with opaque numeric keys, so the intent is hidden. The intent is to drop colons from a colon-separated name. I want to write that directly as replace(":", "") in both spots and touch nothing else: not the comparison, the logging, the magic-number copy or the byte reordering.

Both sides have to keep stripping the same way, or peers will stop recognising each other. The send path reads tmpDeviceName[5], so the stripped name probably has to yield at least six bytes. That length assumption is worth a look, but I am not changing it here. A test should check two things. First, a colon-separated expectedDeviceName still matches the received name regardless of case. Second, the header bytes from index 4 onward still come out in the same reversed order.